Our test classes duplicate small helpers. The saved-search test keeps its own recursive collector of the texts under a view, although the CV test class already has a helper that lists a view's texts. The CV tests also repeat the same "call connected, then tap a post-call action" steps. I want this duplication gone, with every test still checking exactly what it checks now.

Today `textsUnder` in the search test walks a view tree depth-first. It collects the text of every `TextView` into a list, and the "Four skills" test compares that list with the first three saved keywords followed by "+ 1 keywords". `CvJobsTest` already has a static `all(View)` that probably renders the texts under a view as one string, each text followed by "|". I'd rather reuse that than keep a second traversal, so the assertion becomes a string comparison ending in "+ 1 keywords|". I still need to confirm that `all` visits views in layout order, appends a trailing separator after every text, and adds nothing that `textsUnder` skipped. If any of that differs, the expected string is wrong. A keyword containing "|" could blur the comparison, but the saved keywords here are split on commas, so that is unlikely.

In `CvJobsTest`, two tests open the call dialog, tap `rb_call_connected`, wait for idle, tap a post-call action, and wait again. I'll extract that into a private helper that takes the action id and returns the dialog. One caller uses the returned dialog and the other ignores it. The tests should keep pinning the same outcomes: the task save event and the cancelled comment that is still saved.